The driver test helper class can open the dispatch list and give back a row by its adapter position. It can't find a row by what the row shows, and it can't report what the test server now holds for a load. The new intermodal and reservation tests need both. They must pick load 7102 or a reservation by its visible text, whatever order the list comes in. After a driver accepts, declines or sends something offline, they also need to confirm that dispatch really received the change, not only that the local database or a toast says so.

DriverSession already has `row(list, position)`. It measures and lays out the RecyclerView in a tall 20000-pixel box so every view holder is bound, then returns the itemView at that position. Tests like the stop-flow one call `row(loads, 0)` and assume load 7101 comes first. Once several intermodal loads and a fleet reservation share the list, depending on position is fragile. The sensible approach is a `rowWithText(list, textId, text)` that walks the adapter's item count, reuses `row` for each index, looks up the TextView by id and compares its text with `contentEquals`. The lookup can come back null, because reservation rows and load rows use different layouts (for example `dispatch_list_item_reservation_head` versus `dispatch_load_list_load`), so a missing view is skipped rather than treated as an error. If nothing matches, it throws an AssertionError that names the text, so the test failure explains itself.

For the server side, I want to ask the replacement server directly rather than go back through the app's own code, which is the thing under test. It's a plain OkHttp POST to the dispatch-list endpoint with `currorHist=current`, sending customer_id and driver_id as form fields. It parses `Body` with Gson and searches the `Loads`, `Trips` and `ReposReservations` arrays for a matching `idno`. It returns null when nothing matches, which lets a test assert that a declined reservation is no longer on the server's current list. The Response sits in try-with-resources, and IOException propagates so a network failure fails the test.

Tests should pin down three things: a row is found when it isn't at position 0, an unknown text throws, and after an accept or an offline send is flushed, `serverLoad` shows the updated record.